The API base URL is hardcoded as a literal string in every client and manager, and some of them point at different hosts. Every call should use one configurable base URL, so the backend can be switched or fixed in one place and no request hits the wrong server.

Today `getSuperfansForEvent` in `SuperFanClient` builds its URL from a literal backend prefix ending in "api/v1/". Other clients do the same with their own literals, and they disagree on the host. Some use one host, others like `ProductsClient` use another, and `ProfileManager.fetchFan` uses a third. Nothing ties these together, so switching environments means editing every file, and drifts like this slip in. I'll read the base from a string resource, `R.string.api_url`, through `MyApp.getContext()`. Clients don't receive a Context, and `MyApp` already exposes one statically, so I don't have to thread a Context through constructors.

The resource value has to end in a slash, because each format string joins it straight onto paths like "events/...". I also need to check that the string is defined. Every other call site has to switch over the same way and needs the `MyApp` and `R` imports. A test should check that the superfans URL equals the resource value followed by "events/<id>/superfans".